When a title's access check denies the user, the app shows the reason as a plain toast and raises a generic "permission missing" state. It should instead open the premium dialog, showing the returned message or the existing fallback text, so users see the subscription prompt. Other files in the module also need to start this check.

Today `socialAccessCheckCoroutine` asks `viewModel.social.verifyAccess` for the content, account and token. If access is allowed, it invokes `onAllowed`. If not, it writes `result.message` (or the fixed Persian fallback) into `toastMessage` and calls `setPermissionMissing(true)`. The view model is being reworked: the `permissionPoster`/`permissionSource`/`permissionEpisode` fields give way to pending source/episode/poster fields. So the old permission-missing path is probably no longer the right way to show a denial. The premium dialog is where a subscription prompt belongs, so the denial should fill `premiumMessage` and call `setPremiumDialogVisible(true)`. The function is also `private`, and it has to be reachable from other files in `app.home`, so I'll make it `internal` rather than copying it.

The allowed branch and the null-message fallback stay as they are. Any UI code that still reads `toastMessage` or the permission-missing state for this flow needs a look. A test should check three things. On denial, the premium message equals `result.message`, or the fallback text when the message is null, and the dialog becomes visible. When access is allowed, only `onAllowed` runs, and neither the message nor the dialog changes.